The error panel loads its error-outline icon through an opaque helper, M7.J_2.P, so it is unclear what that call does. Callers should instead use Compose's standard drawable-to-painter resource call, keeping the same icon and arguments, so the drawing code reads plainly and matches the other icon sites.

RenderableError builds its error panel by calling M7.J_2.P(R.drawable.ic_error_outline_24, composer, 0). The painter it returns goes into IconKt.Icon at size 32. The name says nothing about what the call does. The other icon sites that use the same helper (the expand icon, the promo composables, the action icons, the media error row) are being moved to Compose's painterResource, so this file should match. The arguments (drawable id, composer, 0 changed-flags) already fit painterResource's signature, so the swap is one for one. It needs no new wrapper or adapter.

I also drop the unused import of r0.J_2. It is probably a leftover, since nothing in this file references it, but I should confirm that before removing it. The flags passed to Icon (432, 8) and everything else around the call stay as they are. A test should check that the panel still shows the ic_error_outline_24 drawable at size 32 with no content description.